When a user adds a sub-device that needs a gateway and the home has no activated gateway, the app shows a "no activated gateway" dialog. If the only gateway on offer is a wired (cable) one, tapping Config still opens the Wi-Fi gateway pairing flow, so the user is sent into the wrong setup. Tapping Config should open the wired gateway pairing flow whenever the suggested gateway is a wired one.

Right now `remindToConfigGateway(context, homeBean, isFinish)` always calls `gotoConnectWifiGatewayActivity` from the dialog's `onConfirmClick`. The caller further down picks a Wi-Fi gateway bean first, then falls back to `cableGatewayBean`. That fallback passes the cable bean into the same method, which has no way of telling the two apart. So a cable gateway is routed into the Wi-Fi pairing screen. `gotoConnectWcGatewayActivity` already exists for the wired flow, so the fix is to choose between the two at confirm time.

I could try to infer the gateway type from the bean's fields. But the caller already knows which branch it is in, so passing a boolean is more direct and less fragile. The public three-argument signature probably has callers elsewhere, so I keep it and have it delegate to a private four-argument overload with `isCable` set to false. That leaves current callers on the Wi-Fi path. Only the `cableGatewayBean` branch passes true. The null check on `homeBean` and the business-log block after the navigation stay as they are for both flows. A test should check that the cable branch's confirm opens the wired pairing screen and the Wi-Fi branch still opens the Wi-Fi one. It should also check that the `isFinish` handling is unchanged in both cases.